The test suites each carry their own helpers for "the screen the activity just started". BranchDoctorListsTest leans on a package-local MiscFlow.next that infers the activity type from the variable it is assigned to. It also checks started intents by hand through Robolectric's shadowOf(...).getNextStartedActivity() and a class-name comparison. Other packages repeat the same steps in their own copies. I want these tests to use the one shared set of flow helpers, so every test names the screen it expects and checks it the same way. That makes failures consistent and the tests easier to read.

In this branch and doctor list test, moving to the next screen goes through MiscFlow.next(from). The target type is not given anywhere; it only comes from the generic assignment. In a few places that leaves DepartmentSelActivity or DoctorDetailActivity implied rather than stated. Where the test only needs the intent, as after tapping a booking branch, it calls shadowOf(booking).getNextStartedActivity() and compares the component class name to Appintment_DepartmentSelActivity by hand. The same pattern sits in DoctorsTest and PatientScreensTest. The account Screens class held its own started and open helpers and a loggedIn that filled UserConfig, and those are being folded into a shared com.valmelio.Flow.

The shared Flow already offers next(from, type), and other suites import it statically. So here I switch to Flow.next(from, Type.class) and Flow.started(from, Type.class). For the booking branch I keep the intent that started returns, because the test still asserts the "00003" branchId extra. With that, the hand-written class-name assertion and the shadowOf import are no longer needed in this file. I reference Flow by class name rather than by static import, matching how PatientScreensTest does it. I could have made Flow.next infer the type the way MiscFlow does, but naming the class makes each step say what it expects. It also lets started check the type before returning the intent.

MiscFlow.start is still used to open Appintment_BranchListActivity, and MiscFlow may still back other tests. So I leave it in place for now and only stop using its next here. Whether MiscFlow.next can go entirely depends on its remaining callers, which I still need to check. The three detail checks, for 周文, 李秀英 and 王建国, each go through detailName, and they stay the same apart from naming DoctorDetailActivity. In the tab test the activity is tabs, which hosts the doctor fragment, so the started activity is read from tabs, not the fragment.

The tests should pin down three things. Each click opens the expected activity class. The department screen receives branchId "00003". The doctor detail shows the tapped doctor's name. A wrong target should now fail in started's type check, not later in a cast or a view lookup.